Java callers can't reach the interest helpers cleanly. They have to go through InterestsUtils.INSTANCE for joining interests, localizing keys, building label text, merging with the user's interests and the count text. I'd like those helpers callable as plain static methods from Java. The login link in the interests text should also open the login screen through the same entry point the rest of the app now uses.

InterestsUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through INSTANCE. The helpers Java code needs are joinInterests, getInterestLabelsText, localizeInterests, getMergedInterestLabels and getInterestsCountText. I'll mark those @JvmStatic so they become real static methods while Kotlin call sites stay the same. I'm annotating only these and not every function in the object. That keeps the change narrow, and the others, such as getInterestLabel or the separator-based join, can get the annotation later if a Java caller shows up. The new helper objects elsewhere (LabelDrawables, HostingUtils) already use @JvmStatic the same way. Behaviour doesn't change: localizeInterests still maps null to an empty list through orEmpty, and the count text still comes from the plural resource.

Separately, the clickable span in the login prompt builds the fragment with NewLoginFragment.factory.create(). PhoneValidationErrorDialog is moving to NewLoginFragment.instance(), and I'll switch this span to instance() as well so there's one way to create the login screen. Whether the factory can be dropped depends on remaining callers, which still need a look. A test should check that the static and Kotlin calls give the same strings, and that tapping the span passes a NewLoginFragment to the callback.